Several table-description classes have a private helper called insertTableIntoField. The name has it backwards: the helper builds one column from a child data entry and adds it to the table description. Readers are misled about what it does. Give it an accurate name everywhere it appears, with behaviour unchanged.

In DataAddInfoTable, the table-description builder walks the child entries. For each child that is not an IDataList, it takes the short class name, the part after the last dot (for example DataLong), and passes it as the column type to insertTableIntoField. That helper takes new_table, the data entry, the column_comments map and the type string. The sibling versions in DataMeterPoint, DataFlagTable, DataMeasVal and the others show what it does: it creates a DataTableItemDescription from the entry's key, sets its type and key, and adds it to new_table. So the table is the receiver and the field is what gets inserted, which the current name reverses.

Each class has its own private copy, so nothing links the name across classes. The rename is purely local in each one: the declaration and its callers. In DataTableUser, a comment names the helper and needs updating too. DataTableUserGroup also calls it with the "Complex" type for its access and rights entries. Because the methods are private, compiling is enough to catch a missed caller. A check that the generated table descriptions match before and after would confirm that behaviour is unchanged.